The chat award component is hard to read because several locals have cryptic names. The state setter's parameter is a single letter, and the Lottie loading code uses short labels for the retry signal and the loaded composition. A comment in that code repeats one of these labels. I want these renamed to descriptive names that say what each value is, so the Lottie retry and loading path is easier to review and maintain. Behaviour must not change.

The `state` property forwards to `stateHolder`, but its setter names the incoming value `w`. In the Lottie branch, the result of `rememberLottieRetrySignal()` is called `rs`. The remembered `onRetry` lambda waits on `rs.awaitRetry()` and returns true. The delegated result of `rememberLottieComposition` is `contentRsp`, which reads like a network response rather than a composition, and the comment above `LottieAnimation` repeats that name. None of this is wrong, but the names hide intent. I'll use `value` for the setter, which is Kotlin's conventional name; `retrySignal` for the signal; and `composition` for the loaded result. That last one matches the `composition =` parameter of `LottieAnimation`.

This is a purely local rename. The `remember` key should change to the new `retrySignal` name so the lambda is still recreated when the signal instance changes. The comment should reference `composition` so it doesn't go stale. Nothing outside these scopes refers to these locals, so no callers need touching. No new test is needed. Existing rendering behaviour should stay the same: nothing drawn until the composition loads, then endless looping at 48dp, with retries waiting on the signal.